When two word tokens are joined into a compound, the new token does not reliably report itself as a compound, and it shares its scoring profile with the first token. Scoring the compound then silently changes the original word's profile. Each compound should be flagged as a compound and have its own independent profile.

Right now the join method builds a new WordToken and copies `this.compound` onto it. Joining two plain words therefore yields a token whose compound flag is false, even though its word count is set from `numberOfWords` and its parts and display text are set from `partsList`. The profile is handed over with `Objects.requireNonNullElseGet(profile, ...)`. When this token already has a profile, the compound gets that same object by reference. Anything that scores or updates the compound also changes the first part's profile, and that profile is also keyed on the wrong word.

I'll set the flag to true outright, because a joined token is always a compound. I'll also always create a fresh `ScoredWord` from the compound text, lower-cased with the token's `locale`. I'm not deep-copying the old profile, because its contents belong to the single word and not to the compound. One thing still needs a look: any caller that depended on the shared profile, or on compound text keeping its case inside the profile.

Tests should join two non-compound tokens and check three things: `isCompound` is true, the compound's profile is a different instance from the first token's, and the profile text is the lower-cased joined text.